The click listener that launches a tape in the Table app is full of bare numbers passed to Android APIs. It asks for dialog button -1, adds intent flags 32768 and 268435456, and passes 1 as a toast duration. A comment has to explain what two of those numbers mean, and the others have no explanation at all. Readers have to look up each value to understand the launch path. The goal is for this listener, and the other click handlers that show toasts the same way, to read clearly with the platform's named values. Behaviour should stay exactly as it is now.

Today the listener handles a few cases. One branch shows an alert dialog, takes its button -1 and attaches a ViewClickListener to it. Another starts the Table app with a product id, a millisecond position and autoplay, adding flags 32768 and 268435456 so it begins in a fresh task. If Table is missing and the device is neither Hero nor Agapao generic, it opens the Table store page in the market app. If no market app exists, it falls back to the web store page with flag 268435456. On generic devices it shows a toast with duration 1. The code behaves correctly. The problem is only that every value is a raw integer, and only the task flags have a comment saying what they are.

The fix is to use the platform's names for each value. Button -1 becomes AlertDialog.BUTTON_POSITIVE. The two flags become Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Toast duration 1 becomes Toast.LENGTH_LONG. These constants have exactly the numeric values the code already uses, so the compiled behaviour is unchanged. I could introduce local constants or a helper class instead. That would just move the magic numbers somewhere else, while the framework already gives them names everyone recognises. Once the flags are named, the old comment only needs to say that Table starts in a fresh task.

I need to keep the order and pairing of the flags as they are. The web fallback must still add NEW_TASK, because the fallback intent builds its flag inline. There are two toast sites in this listener and both use duration 1. I have to map each one to LENGTH_LONG and not drift to SHORT. The same cleanup applies to other click handlers. Two ActionClickListener classes, ClickHandler, ScreenClickListener and AudioPlayerActivity pass 0 or 1 to Toast.makeText. Each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG. Other places probably use raw flag or button numbers too and still need a look.

This is a pure readability change, so no new behaviour needs testing. A useful check is that the Table launch intent still carries both the clear-task and new-task flags. The market and web intents should still carry new-task. The not-installed toast should still be long. The positive button of the dialog should still get the click listener.